The ad fetching code and many other SDK classes are full of dead leftovers: bare calls to Toaster.getInstance() whose result is never used, and strings built with StringBuilder or new String that go nowhere. They log nothing and show nothing, yet they run on every request and clutter the code. I want them gone without changing any behaviour, and the Toaster dependency dropped where it is no longer needed.

In AdFetcher, executeAdFetch calls Toaster.getInstance() and builds "Ad request for url: " plus the URL. After the response it converts the body with new String(body) and calls Toaster.getInstance() again. The background task's catch block calls it twice before posting onError, and createParsers' ignored catch calls it once. None of those results is kept, so they are probably remnants of log statements that were stripped out. The simplest fix is to delete them, not to put real logging back in. The one visible side effect is that getInstance() may create the singleton lazily. I still need to check that nothing relies on that happening here. The same pattern runs through AdContainerView, VastTagFetcher, OrientationLocker, RewardedActivity, FileDownloader, FullscreenChromeClient, AdHttpRequest and StatisticsReporter, so I am cleaning all of them together. I keep the real Log.w calls.

Things to watch for: catch blocks that become empty must still swallow the exception. In AdFetcher, the cancelled check and the handler.post of onError must stay as they are. In createParsers, a parser that fails to instantiate is still skipped. The Toaster import goes from every file where it is no longer used. Tests should confirm that a fetch still reports errors through loadCallback.onError when not cancelled, that a null parse result still yields "No fill", and that failing parser classes are silently skipped.